The settings code assumes exactly five high scores. It hard-codes 5 in the loops that load, save and insert scores. If the size of the high-score table changes, those paths stop matching it: they either miss entries or run out of bounds. They should follow the table's actual size.

In Settings, the load loop parses `strings[i]` into `highScores[i]` for i from 0 to 4. The save loop appends `highScores[i]` for the same range. `addScore` scans i from 0 to 4 to find the first entry lower than the new score. The inner shift in `addScore` already counts from `highScores.length - 1`, so the file mixes a literal with the array's real length. If `highScores` grows, entries past index 4 are never loaded, saved or compared. If it shrinks, the loops bounded by 5 overrun the array. I will bound each loop by `highScores.length`. I could pull out a named constant instead, but the array already carries its size, and the high scores screen sizes its rows from `Settings.highScores.length`.

One edge case: a saved file with fewer lines than the array will still overrun `strings` on load. That needs a separate look. A test should resize the array and check that save, load and insertion ordering cover every slot.